In the vanity number selection filters, choosing a US location in the location picker has no effect on the search. The search keeps running with the old location instead. Picking a location should immediately re-run the vanity search for the chosen location.

In VanityNumberSelectionFilters there are two location picker setups, one of which also hides the popup by setting isLocationPopUpVisible to false. Both pass a selectionChanged callback that ignores its argument and calls searchCriteria with searchText.value!! and the outer `location`. That value is fixed when the composable runs. As a result the user's new pick is discarded, and the search fires again with the previous location. The fix is to name the callback parameter and pass it on to searchCriteria.

The parameter is probably nullable, perhaps to allow clearing the selection. If it comes back null I fall back to the existing `location` so the search still has something to use. Whether null should instead mean "no location filter" needs a look at the picker's contract. Both call sites need the same change. I'm leaving narrowingDown and the popup-hiding behaviour alone. A test should check that selecting a location calls searchCriteria with that location and not the earlier one, in both variants. It should also check that a null selection keeps the current location.